The handler that processes the movement-difference response no longer matches the data model the rest of the Melmetro screen now uses. The fragment reads the chosen loads from `AppState.chosenItems`, whose document label is `title`, while this handler still uses the old row list, field names and report call. The handler should fill the screen's difference list and print the summary using the current names. It should keep the same behaviour: clear then refill, confirm the print when differences exist, and otherwise report "no differences" with the document label and continue sending.

Today the listener clears `host.selectedRows` first, so a repeated response replaces the rows instead of appending to them. It then parses the JSON array and builds a `DifferenzaItem` per entry, filling `movId`, `qtyMoved`, `qtyRead`, `difference`, `description` and `commercialCode`. If there are rows, it calls `MelmetroFragment.buildReportWindow(host)` and opens a non-cancellable "La stampa è terminata correttamente?" dialog. Otherwise it shows a green message with `AppState.chosenItems.get(0).docCode` and calls `host.sendMelmetro(argument)`.

The fragment has moved to the newer model. It reads `AppState.chosenItems` as `CaricoItem`, shows `headers.get(0).title` as the document number, and builds ids through `joinChosenIds`. This handler still uses the older host list, row fields, report method and `docCode`. I want to point it at the current names rather than add aliases back on the host or the item classes, because a second set of names for the same data would let the two screens drift apart again.

So the handler will use the host's `differenceItems` list, the row fields `idMov`, `qty`, `checkedQty` and `code` (with `difference` and `description` unchanged), `printSummary` for the report, and `title` for the message. I still need to confirm that those members exist on `MelmetroFragment`, `DifferenzaItem` and `CaricoItem` with matching types. The parsing, the clear-before-fill, the dialog flow and the branch that sends when there are no differences all stay the same. Reading the first element still assumes `chosenItems` is non-empty. A test should check three things: a response with entries fills the list with each JSON value in the right field; an empty array shows the message with the first item's `title` and calls `sendMelmetro`; and a second response replaces the earlier rows.